The list fragments' onCreateLoader methods build an HttpLoader, store it in a local variable used only on the next line, and then return that variable. The income-record fragment and its siblings should return the loader directly. The aim is less noise and a consistent style across these fragments, with no change in behaviour.

In MoneyRecordIncomeFragment, onCreateLoader declares a Loader<ListModel<Transaction>> loader before anything else. It then calls showProgress(), builds the URL with appendPageParams and appends "&type=0", assigns a new HttpLoader to loader, and returns it. Nothing happens to the variable between the assignment and the return, so it adds lines without adding meaning. I will return the new HttpLoader expression directly. I keep the order the same: showProgress() still runs before the URL is built, the explanatory comment stays, and the URL, context and callback type are unchanged.

MoneyRecordFragment and MoneyRecordOutcomeFragment repeat the same pattern, and FrozenListFragment, InterestListFragment and PrincipalAndInterestListFragment have a short form of it. I am changing all of them so they stay uniform. Since behaviour does not change, no new test is needed. Existing list-loading behaviour, such as each fragment's URL, should still pass.